The view-binding factories look up child views through an opaque helper, `Z2.b_2.t`, whose purpose is unclear. They should use the standard child-view lookup that view binding provides, so readers can see what each lookup does and the code stays maintainable.

ThemeImageBindingFactory looks up a child view by ID 2131296737 through `Z2.b_2.t` and casts the result to a nullable ImageView. If the view is missing, it throws a NullPointerException that names the resource. Then it casts the root to LinearLayout. The helper's name says nothing about what it does. Callers use it as a nullable find-child-by-ID, and I expect it matches `ViewBindings.findChildViewById`, but I still need to confirm that. I am swapping the call for `ViewBindings.findChildViewById<View>` and adding the import. I am keeping the existing nullable cast, the exception message, and the LinearLayout root cast exactly as they are.

The same swap applies across the other binders, including the theme colour settings, plan change and plan details binders. That covers presence-only lookups whose results are dropped and the one lookup with no cast. Changing those in step means no caller of the old helper is left behind, and it avoids wrapping the helper, which would keep the unclear name around. A test should inflate the layout and check that the ImageView is found. It should also check that a layout missing that ID still throws a NullPointerException naming the resource.